Date and count helpers are still called in a Java-like style, with the value passed as the first argument, and ticket end times are read through a getter-style override. This reads awkwardly in Kotlin. Call sites should read naturally, with the same output and timings.

Right now TicketSummary overrides getEndMillis(), which returns event.validUntil times 1000 to turn seconds into milliseconds. formatDate passes a new Date built from shortTicketInfo.expiresAt times 1000 into the top-level formatRelativeDate, along with the context and the two formats. The same pattern repeats in Post, Review, DatedEntry and ActivityModel. I am turning formatRelativeDate into an extension on Date, and the count helpers into extensions on their values. I am doing this rather than keeping the plain functions with named arguments, because the receiver form is what Kotlin callers expect and fits the other helpers being converted.

The end time becomes a read-only property, endMillis, with a getter that does the same seconds-to-milliseconds conversion. It no longer carries override. I probably need to check whatever supertype declared getEndMillis and drop or convert it there, and update every caller to read the property. A test should pin down that formatDate gives the same string as before for a known expiresAt, and that endMillis still equals validUntil × 1000.